The generated data binding classes, such as the brand page binding, use short names that are hard to follow: a component type t.l.d_2 and methods k, s, j, p, d, n and f. These do not match the data binding API that the rest of the app and its readers expect. This makes the bindings hard to read and review, and an override can silently stop lining up with the base class. The brand page binding, and its sibling bindings, should use the standard androidx data binding component type and method names. Runtime behaviour must stay exactly the same.

Right now the brand page binding's public constructor takes a t.l.d_2. It calls ViewDataBinding.n with 7 slots and sViewsWithIds, and hands the resulting bindings array to its private constructor, which passes its elements to the FilterPageBinding super constructor. It then clears the root tag and calls k(). That k() assigns 0x2 to mDirtyFlags and calls s(). j() reports whether any dirty flag is set, and p() always returns false. The setter ORs in 0x1, calls d(91) and then super.s(), and f() snapshots the flags under the lock. I can't tell what these short names mean from the code itself, but their roles match the androidx names exactly. So I'll use DataBindingComponent, mapBindings, invalidateAll, requestRebind, hasPendingBindings, onFieldChange, notifyPropertyChanged and executeBindings.

I could keep the short methods and add delegating wrappers under the real names. That would leave two names for each behaviour, and the @Override annotations could end up pointing at the wrong ones. A straight rename keeps each @Override honest: if a name doesn't exist on the base class, it fails to compile instead of quietly becoming a new method. Nothing about the logic should move. invalidateAll still assigns 0x2 rather than ORing it, the setter still notifies property 91, and it still calls the super requestRebind.

The same rename runs across the sibling bindings: product boxes, shipping detail, my orders and filter. The filter binding also needs its import switched. The base classes' constructors, such as FilterPageBinding, probably need to accept DataBindingComponent as well, and that still needs a look. Some comments in other bindings still mention k() and f() and will be stale afterwards. A test should check three things. Constructing the binding over a real layout leaves hasPendingBindings true. executeBindings clears the flags. The setter notifies field 91 and marks bit 0x1.